The bet validation helpers in BidViewModel use cryptic one-letter names. The state parameter is called q, and each parsed amount is called a. That makes the min/max and balance checks hard to read and review. These checks decide whether a bid is flagged and which digits are highlighted. I'd like the names to say what they hold, with behaviour left exactly as it is: the same error precedence, the same invalid-digit marking, and the same handling of blank, zero and non-numeric amounts. Similar renames are happening across the other view models, and this file should match them.

Today applyValidation takes a BidUiState named q. It calls findBetError on it and collects every digit whose parsed amount is positive but below minBet or above maxBet. It returns a copy with validation and invalidKeys set. findBetError returns Unchecked when validation is disabled and Valid when totalAmount is not positive. It then walks digitAmounts.values and returns BelowMinimum or AboveMaximum for the first offending positive amount. Only after that does it compare the local total against walletBalance and report InsufficientBalance. Nothing here is wrong in behaviour. The problem is purely that q and a hide the meaning, so anyone checking the precedence rule described in the doc comment has to translate names as they read.

My plan is a straight rename: q becomes state and a becomes amount in both functions. I keep amountStr and digit, because they are already clear. I'm deliberately not restructuring anything. One small oddity stays: findBetError assigns total but still checks state.totalAmount for the zero case. Folding those together or extracting a shared range check would be tempting. But any of that risks an accidental behaviour change in a mechanical pass, so I leave the logic byte-for-byte equivalent. Renaming the parameter also changes the name a caller would use with named arguments. Call sites probably pass the state positionally, but I'll check that.

No tests need new behaviour. The existing ones should pass untouched. They should still pin down these cases: with min 10, an amount of 5 reports BelowMinimum even when the balance is short; disabled validation yields Unchecked; and blank, zero or non-numeric entries never appear in invalidKeys. The matching renames in AuthViewModel, FundsViewModel, DashboardViewModel and CyclePanaViewModel go in alongside this. Of those, updateInput becoming updatePin changes a public name, and renaming expandCyclePana's cp to cyclePair changes the name a caller would use with named arguments, so callers there need checking.